The service factory looks up the app-wide coroutine scope by a dedicated scope type, and it looks up the client credentials object by its old service type. The container is moving to bind these differently. The app scope will be registered as a plain coroutine scope, and the credentials object will be registered under its new class. Once that happens, every factory branch that still asks for the old types fails at runtime, and the launcher's services do not start. Each of these services should resolve and receive the same shared scope and credentials instance as before.

Today many branches of this factory's switch resolve the shared scope with container.get(Reflection.getOrCreateKotlinClass(AppScope.class), null, null) and cast the result to AppScope. Those branches include PurchaseRepository, BillingConnector, GestureHost, FontRepository, AppListManager, ThemeManager, IconPackHost, SettingsHost, ScreenStateTracker, TrackerHost and several others. The resolved object is then passed into each constructor. One branch also resolves ApiService and stores it in a local named apiService. Koin-style lookups match the exact KClass requested, not a supertype, so every lookup has to name the type that the binding is registered under.

The binding side is changing. The shared scope will be exposed as kotlinx.coroutines.CoroutineScope. In the companion provider, the object built in case 26 from Context and SharedPreferences becomes ClientCredentialsProvider, and PairLoader now takes that type. If this factory keeps asking for AppScope or ApiService, the lookup finds no definition and throws as soon as the service is first resolved. For singletons created at startup, that happens early.

The fix is to change both the lookup key and the cast in every branch together. The scope lookups switch to CoroutineScope.class, the casts switch to CoroutineScope, and the file gets the kotlinx.coroutines.CoroutineScope import. In the ApiService branch, the key and the cast both become ClientCredentialsProvider. I am keeping the local names as they are: appScope through appScope12, and apiService. Renaming them would spread the change without changing behavior. An alternative is to keep an AppScope binding alongside the new one as an alias. That would leave two keys for one object and invite drift, so I would rather have one key that every consumer uses. This assumes the constructors involved, such as BillingConnector and ThemeManager, accept a CoroutineScope parameter. Otherwise the casts will not compile against them, and I still need to confirm each signature.

The lookups and casts are paired by position and must stay matched. That is what the comment in the WorkManager/Badges2 branch warns about. Where the lookup is stored in an Object first and cast a few lines later, both ends have to change, or the cast throws ClassCastException. In the last branch, the inline lookup-and-cast of appScope12 changes in one place. Its comment still mentions AppScope by name; I should update that wording so it does not mislead. The fully qualified constructor calls for dralalio.launcher.text.FontRepository and dralalio.launcher.theming.ThemeManager must stay fully qualified. Only their scope argument's type changes. The new import must not shadow anything those names depend on.

Beyond this file, whatever registers the scope needs to bind it under CoroutineScope. Any other factory that still requests AppScope needs the same treatment. I should search the project for remaining AppScope.class and ApiService.class lookups. If exactly one CoroutineScope binding exists, this resolves cleanly. If a second, unqualified CoroutineScope gets registered somewhere, the resolved scope could differ from the intended one, so that also needs a look.

A test should start a container with the real module definitions and resolve each type this factory builds. It should check that every one constructs without a missing-definition error. It should also assert that the scope each service receives is the same instance as the single CoroutineScope binding. A second check should resolve the branch that needs the credentials object and the provider's PairLoader. Both should receive the same ClientCredentialsProvider instance.